The hand-written response adapters for AndroidGetListingQuery, such as UserAdapter for District, still declare a `ResponseAdapter2` type. They should implement Apollo's standard adapter interface. That way they stay consistent with the library's API and plug into the other adapters and code that expect the Apollo type.

UserAdapter currently implements `ResponseAdapter2<AndroidGetListingQuery.District>`. Its file already imports the Apollo pieces it uses: CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. It overrides `fromJson(reader, customScalarAdapters)` against RESPONSE_NAMES, which holds "__typename", "fullName" and "id". That signature looks like it already matches Apollo's `com.apollographql.apollo.api.Adapter`. Unless I find otherwise, the `ResponseAdapter2` name is the only thing out of step, and I'm not sure where that name comes from. So I only swap the supertype to `Adapter<AndroidGetListingQuery.District>` and add the `com.apollographql.apollo.api.Adapter` import. I'm not adding a typealias, because that would keep the odd name alive.

The same swap applies to every sibling adapter: IdentifiedAdapter, TypenameFragmentAdapter, ListingFeeAdapter, ClassificationAdapter3 and the rest. Afterwards I still need to check that nothing else references `ResponseAdapter2`. I also need to confirm that each `toJson` override matches Apollo's signature. A compile of the package should pin this down, along with a round-trip test of UserAdapter reading and writing a District.